When a serialized map contains the same key more than once, decoding should merge the repeated value into the existing entry only for non-primitive values; primitive values should simply be overwritten. Today the merge/overwrite decision checks the wrong descriptor kind, so duplicate keys decode inconsistently.

In the map decoding path of n24, when a key is already present in entries, the value is decoded with le4.C(key, entries) as the starting value. The only exception is when valueAdapter.d().d() is an instance of lp5, in which case, as with any new key, decoding starts from null. The intent is that primitive values cannot be merged and must be replaced outright. lp5 looks like a single concrete kind, not the primitive family, so some primitive value types probably fall through to the merge path. Passing an old scalar in as a starting value makes little sense.

I will make the check test against kotlinx.serialization.descriptors.PrimitiveKind, the sealed parent of all primitive kinds, so one instanceof covers every scalar. I use the fully qualified name instead of adding another single-kind check. Everything else stays as is: new keys start from null, and non-primitive values still merge. The comment needs updating to match. A test should decode maps with duplicate keys for several primitive value types, such as Int, String and Boolean, and confirm that the last value wins. It should also check that a structured value still merges. Other callers that check lp5 the same way probably need a look too.